VinParser still depends on helpers whose names say nothing: an opaque range class `uz` with a method `a`, and a split helper named for its argument type. This makes the printable-ASCII filter and the line splitting hard to read and review. The parser should read clearly with descriptively named helpers, and its behaviour should stay exactly the same.

VinParser splits the sanitized response into lines on "\r" and "\n" through StringContainsUtils.splitByStrings. When decoding hex pairs, it keeps a character only if `new uz(32, 126, 1).a(intOrNull)` holds, which means the byte must lie in the inclusive printable range 32 to 126. The names hide that meaning, so the range check reads like magic. The same cleanup is underway in ObdResponseParser, which moves splitByChars to an overloaded `split`, and in other files that switch to kotlin.text and sequence types. I'll do the same here: call `split` with the String array and use IntProgression's `contains` with the same bounds and step.

The overload resolves on the argument type, a String array here and a char array in ObdResponseParser, so which delimiters are used does not change. The bounds stay at 32 and 126 inclusive with step 1. A test should confirm that 0x1F and 0x7F are dropped while 0x20 and 0x7E are kept, and that input containing "NODATA" still gives "Nicht verfügbar". I still need to check that every other caller of the old names compiles.